When someone writes a review, hides their identity and also asks to add the firm to their favourites, the review correctly shows up as anonymous, but the firm probably never lands in the author's favourite firms list. Hiding who wrote a review should only affect what other people see. It should not quietly drop a choice the author made for themselves. The wanted outcome: an anonymous review that requests "add to favourites" still leaves that firm in the author's own favourites, exactly as a non-anonymous review would. The anonymity shown to others must stay unchanged.

The existing test for hidden identity starts the step-3 screen with a plain new Review, turns on review_hide_id and posts. It then checks that the listed review is anonymous type, is named "Anonymous" and has an idFrom of 0. That zeroed idFrom is the likely cause. If the favourite is recorded against the review's sender, or if the favourite step is skipped once the identity is hidden, then the author's request via setAddFavourite(true) is lost for anonymous reviews. I still need to check where the posting path handles addFavourite, in the activity or in the backend handler. I want the favourite tied to the logged-in author rather than to the public-facing sender field, while the public review keeps idFrom at 0.

I don't want to weaken anonymity to fix this. Keeping the real author id on the review would make the favourite work, but it would expose the author. The fix belongs in whatever records the favourite: it should use the session's own profile, independent of the hide flag. The existing assertions that the review is anonymous, named "Anonymous" and has idFrom 0 must keep passing. That is the edge case that matters: the favourite and the anonymity have to coexist.

For the test, I extend the existing hidden-identity scenario rather than writing a new one. That way the same post both stays anonymous and is favourited. I build the Review with setAddFavourite(true) before starting MakeReviewStep3Activity. After the existing assertions, I start FavouriteFirmsActivity for profile 1 from the thank-you screen via IntentKeys.PROFILE_ID. I take the ListFragment in R.id.content_container and wait until its ListView holds exactly one item. Then I assert that the item is a FavouriteFirm named "Studio Nowak". The list loads asynchronously, so I wait on the count rather than asserting it immediately.